Several UI tests (home feed, dashboard, profile) each reach into SwipeRefreshLayout's private listener by reflection to trigger a pull-to-refresh. That copied code is brittle and noisy. The tests should get the screen's refresh listener one shared way, so any future fix happens in one place.

Right now HomeFeedTest's refresh() helper, DashboardContentViewTest and ProfilTest each do the same steps. They look up the private field "mListener" on SwipeRefreshLayout, make it accessible, and cast the value to OnRefreshListener. Each of those test files imports java.lang.reflect.Field only for this. If the androidx library renames that field, all three copies break at once and each has to be fixed separately.

The tests already share a Backend helper class with waitFor, watchRequests and volleyThreads. I'll add a static method there that takes the SwipeRefreshLayout and returns its listener, doing the reflection once. I'm not replacing reflection with a real swipe gesture, because the tests need to call onRefresh directly and synchronously. The method keeps "throws Exception", so the callers' signatures stay the same. In HomeFeedTest, refresh() becomes a single call, and the Field import is dropped from HomeFeedTest and ProfilTest. DashboardContentViewTest also switches to the helper; its Field import still needs a check. Backend needs the SwipeRefreshLayout and Field imports. The existing tests, which refresh and then wait for the list to fill, are what show the shared helper works.